Users upgrading from older app versions still have saved medicines, interaction checks and reminders in the old database tables. Nothing in the dependency graph can hand out a fully wired migration for that data today. The migration needs the item and drug data, the reminders, the drug manager, the interaction entries and items, the interaction service and the application. It should be injectable like the other database services, so that app startup can move this data forward instead of losing it or building the migration by hand.

The database module already provides the app's `AppDatabaseHelper`, the DAOs built on it, the stores and managers, and an `AvoDatabaseMigrator` assembled from the application, the interaction repository, the item store, the interaction manager and the drug manager. There is no provider for the drug-data migration class, so anything that wants it cannot get it from Dagger. It needs the item DAO, the drug DAO, a reminder DAO, the `DrugManager`, the interaction entry and item DAOs, the `InteractionService` and the `Application`.

Almost all of these are already bindings I can take as parameters. As far as I can tell, the reminder DAO (`Dao<Reminder, …>`) has no binding of its own. I could add a separate provider for it. Since only this migration needs it, I'd rather take the helper and call `helper.getDao(Reminder::class.java)` inside the provider. I still need to check that `Reminder` is registered with the helper's tables, or `getDao` may fail at runtime. I'm leaving the provider unscoped rather than `@Singleton`, because a migration is a one-shot job and shouldn't hold references for the life of the app. The constructor argument order has to match the migration class exactly.

The component also gains `PharmacySettingsModule` and `ContentModule` alongside this work. The caller that runs the migration at startup still needs to inject it. A test should show that the graph builds and yields a migration wired to the real DAOs. It should also show that old items, drugs, reminders and interaction entries survive after the migration runs.